The square review empty-state controller is wired with a text formatter under the field named imageLoader, but what it needs is the squares client. The wrong dependency type muddles what the controller talks to and has to change before the formatter type can be dropped elsewhere.

Today SquareReviewEmptyViewController declares the public final field imageLoader as a TextFormatter and takes a TextFormatter in its constructor. TextFormatter is also being pulled out of the flag-reading path, where a FlagProviderClient now does the query. So this controller's dependency should be a SquaresClient. I change both the field type and the constructor parameter. I keep the name imageLoader as it is, even though the name is unclear for this type, so that any code reading the field by name keeps compiling. Renaming can be a separate change.

The generated factory that builds this controller casts providerA.get() to TextFormatter. That cast has to become SquaresClient, or the factory no longer compiles. I still need to check that the binding behind providerA actually supplies a SquaresClient. I also need to check every use of imageLoader inside this class and any outside readers of the public field, since methods called on it must exist on SquaresClient. A test should construct the controller through the factory and confirm the injected imageLoader is a SquaresClient.